Every activity with a transparent status bar, LauncherActivity among them, extends a base class called `TransparentStatusBarCompatActivity`. The "Compat" suffix is awkward and does not match how the class is used. Rename the base to `TransparentStatusBarActivity` and point all subclasses at the new name, so the whole codebase uses one consistent base-activity name.

LauncherActivity imports `com.zalbenia.storemerchants.base.TransparentStatusBarCompatActivity` and extends it. Many other activities do the same, including SalesDetailActivity, WXEntryActivity, PhoneActivity, PhotoSelectActivity, ListActivity, MyAccountActivity, ModifyNameActivity, PasswordLoginActivity, WithdrawActivity, SettingNewPasswordActivity and PhotoCropActivity. The base class is being renamed to `TransparentStatusBarActivity` in the same base package. I could leave a deprecated alias subclass under the old name, but that keeps two names for one thing. A straight rename is cleaner, so each subclass needs its import and its `extends` clause updated. LauncherActivity needs nothing else: its handler, delay constant and the rest of its body stay as they are.

A rename leaves nothing new to test. The build itself is the check, because any caller still referring to the old name will fail to compile. I still need to look through the remaining files, the manifest and any proguard or reflection references for the old class name. After that, launching the app and checking that status-bar transparency still works on the launcher screen is enough.